ConstructionListFragment receives its status filter only through its constructor. When Android recreates the fragment after process death or a configuration change, it cannot rebuild it that way, so the screen crashes or loses its filter. The fragment should survive recreation and keep its status.

Right now ConstructionListFragment takes status as a primary constructor val. The FragmentManager recreates fragments through a no-argument constructor, and this class has none. So restoration fails, and even if it got past that, status would be gone. The same status drives the query filter and decides which detail screen an item opens, so losing it is not harmless. I'm giving the class an empty primary constructor and a secondary constructor that takes status. The secondary one writes status into the arguments Bundle under the key "status". status becomes a getter that reads requireArguments(), falling back to "".

This keeps existing call sites like ConstructionListFragment("...") compiling unchanged, and I'm applying the same shape to the sibling fragments for consistency. A newInstance factory would be more idiomatic, but it would mean touching every caller. A test should recreate the fragment through the no-argument path and check that status is still what it was built with. It should also check that a fragment built without arguments fails in requireArguments rather than quietly running with an empty filter.